Adding a pattern rule can hang when the address being substituted contains the text "{A}". Every {A} placeholder in the pattern should be replaced by the address exactly once, and the address text itself must never be substituted again. That way the action always finishes and produces the intended rule.

In ActionAddPatternRule, the pattern from getPatternRuleByID has each {A} replaced by addr. The loop keeps searching from the start of the string for "{A}" until none is left. If addr itself contains "{A}", every replacement brings in a new placeholder. The loop then never ends, and unless addr is exactly "{A}" the string keeps growing. A plain replace-all call is another option, but the replacement string may have its own special-character rules, so I keep the explicit loop. I track the position instead: I search from index 0 first, and after each splice I resume at i + addr.length(). That skips the text just put in. If addr is empty, the search resumes at i, which now holds what followed the old placeholder, so that also works.

A test should cover three cases: an address containing "{A}", which must finish with each original placeholder replaced once; a pattern with adjacent "{A}{A}"; and an empty address. Other callers doing similar substitution probably need the same review.